Opening the context menu on a podcast row, or refreshing an episode's menus, calls remove on the audio cache service just to decide which entries to show. Any item that is already downloaded gets deleted as a side effect. Building menus must leave the cache untouched and only check whether the file is already downloaded.

In the row context menu the code uses audioCacheService.remove(audioItem.uri) as a yes/no test in two places. The first decides whether a remote, non-local item gets the download and stream entries. The second decides whether entry 19, the delete action, is added. remove probably deletes the cached file and reports whether anything was removed. So just opening the menu wipes a finished download. The result also flips: the first check removes the file, so the delete check in the same open gets false and the menu never offers delete. The same misuse runs through the episode screens, the other playlist activities, the buffering-text check and the play path. All of them need the same swap, and the comments that mention remove need rewording too.

The fix is a query that has no side effects. I'll use isDownloaded on the cache service for every one of these checks, and keep remove only for the real delete command. Null checks on audioItem and audioCacheService stay as they are. A test should open the menu twice on a downloaded item. The file must still be cached afterwards, and both times the menu must show delete and hide download.